The camera account/password settings screen still refers to the old per-camera connection class, CamChannel, while the rest of the app now works against CamDevice. This screen needs to use the same camera abstraction as the rest of the app, so the project compiles and stays consistent.

This activity imports com.zenvonia.p2pComm.CamChannel and holds its connection in a CamChannel field named camConnection, next to a BeanCam and CamManager. Other parts of the app are moving to CamDevice. The player, download task and live view now take CamDevice, and lookups go through CamManager.getInstance().getCamByUid. Keeping CamChannel here would leave this screen on a type the rest of the code no longer uses, and it probably will not compile once the old class goes away.

The smallest fix is to swap the import and the field type and keep the field name camConnection, so the rest of the activity is untouched. I still need to check the body of the activity. Any member access on camConnection may need renaming the way other files changed it, for example camInfo to camBean, p2pHandle to handle, and capabilities or devCaps to devIPInfo. The same goes for however the field is assigned from CamManager. A build of this screen, plus a manual save of an account and password, should confirm nothing else changed.